Three static fields on AppContext have names that mislead readers. activeEnemy actually holds the hub event that grants the fight's rewards. spawnRow actually holds the story fight's opponent id. defaultMessage actually holds the fight result text shown in the hub's panel 12. They should be named for what they carry, so that fight and hub code reads correctly.

AppContext keeps shared state as public statics. Three of them are named for something other than what they do. GameMenuScreen stores a copy of pendingEvent in activeEnemy, and GameplayScreen.finish reads it back as "event" to add goldReward and experienceReward. GameplayScreen loads the story opponent with spawnRow when storyFight is set; the comment there already has to explain this. defaultMessage is reset to "" at startup and in finish, then filled with the loot and experience text that panel 12's TextBox shows. The names that fit are activeEvent, storyOpponentId and fightReport. I'm keeping the types and initialisation as they are, so nothing changes at runtime.

Since these are public fields, every reference breaks at compile time. That covers GameplayScreen, GameMenuScreen, FightTest and the comments that name the old fields. The compiler finds every use, but I still need to search text and comments by hand, because comments and strings are not compiled. Other renames, in mapView and StoryScreen, go in alongside. The existing FightTest should still pass after the rename. It checks that the gold reward from activeEvent is added and that fightReport contains the gold gained.